When the HTTP client is built before the stability reporting has started, its requests are never tracked. No business-code checks run on them and no API monitor events are recorded, and this lasts for the whole life of that client. Tracking should follow whatever trackers are registered when each request is made, whatever order the client and stability start-up happen in.

Right now, when httpStabilityToWhat is set, the builder asks StabilityReportManager for the BusinessCodeTracker and the OneTrackEventTracker once, while the client is being built. If either lookup returns null at that point, that module is not registered. The client is then built without that interceptor or event listener factory and never picks it up later. The code comment I'm adding states the cause: the client may be built before the stability start. In that case both modules are still absent when the lookup happens.

I'll move the lookup into each call. The client always gets an interceptor and an event listener factory. On every request, the interceptor looks up BusinessCodeTracker and delegates to it if it is present, and otherwise just proceeds. The factory does the same with OneTrackEventTracker and falls back to EventListener.NONE, which needs a new import. I'm not forcing stability to start before the client is built, because that would tie two start-up paths together. A per-call lookup costs little. One edge case: a call already in flight keeps whatever listener it was created with. A test should build the client first, register the trackers afterwards, and check that a later request reaches both of them. It should also check that requests made with no trackers registered go through normally.